The request-options helper that the image-loading code depends on is written against a base class and types whose names (a, h_2, c_2, b_2, and methods such as g0, d0, b0) are unclear and say nothing about what they do. Callers around it are moving to Glide's public API by its real names. This class should do the same: extend Glide's own base options type and accept the real transformation, disk-cache-strategy and priority types. Every factory and cached getter must keep its current behaviour and signature shape, so the code is readable and lines up with the callers.

Right now RequestOptions extends a<RequestOptions> and imports h_2, c_2 and b_2 for its parameter types. Each static helper builds a fresh instance and calls a one- or two-letter method: g0 for transformOf, f for decodeTypeOf, g for diskCacheStrategyOf, b0 for priorityOf. getDefaultOptions and the memory-cache getter build their instance once, store it in a static field, and end the chain with b(). The neighbouring code already shows how these names line up with Glide. In MaterialView and DUIXView, g(c_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). In DrawableBitmapTransformation, h_2 becomes Transformation and j_2 becomes Resource. So the mapping here is mostly given: extend BaseRequestOptions, and use Transformation, DiskCacheStrategy and Priority as the parameter types.

For the method calls, I map g0 to transform, f to decode, g to diskCacheStrategy, b0 to priority, d to dontTransform and d0 to skipMemoryCache. The trailing b() on the cached instances has to be autoClone. That matters most here: those objects are shared across callers, and autoClone keeps one caller's later chained changes from altering the shared instance. I keep the boolean passed to skipMemoryCache exactly as the code passes it to d0 today, so this stays a pure renaming. Whether the isMemoryCacheable flag should map to that argument the way it does still needs its own look, and I won't fold a behaviour change into this rename.

Other files already import com.bumptech.glide.request.RequestOptions. This class stays in package request, so I still need to check which code refers to it and whether it is still needed. I also need to confirm that BaseRequestOptions exposes every method I call, with matching return types. A test should pin down the following. Each factory returns a new instance that carries the given transformation, decode class, disk strategy or priority. getDefaultOptions and the memory-cache getter return the same object on repeated calls, with enabledOptions and disabledOptions kept apart. Chaining further options onto a cached instance leaves the shared one unchanged.